The average aggregators for byte and short values return wrong results once the running total passes the type's range. For example, averaging the bytes 100 and 100 gives -28 instead of 100, and shorts wrap the same way past 32767. Averages over these small integer types should be exact whatever the total.

Right now `State<T>` carries only `m_sum` of type T and `m_count`. The byte and short `aggregate` methods write `state.m_sum` back through a cast to byte or short. With two values of 100, the byte sum becomes -56. The existing comment says the average then comes out as -28. The base class's finalization probably divides `m_sum` by `m_count`, so the wrapped total flows straight into the result.

I could widen `m_sum`, but it is generic over T and shared with the other subclasses, so changing its type would ripple through all of them. Instead I'll add a `long m_wideSum` to `State`. Byte and short `aggregate` add each value to it, and each of these two aggregators overrides `finalize` to return `(double) m_wideSum / m_count`. I'll keep `m_sum` updated as before in case anything else reads it. That still needs a look. A long cannot realistically overflow from byte or short inputs.

Tests should pin down these cases:
- bytes 100 and 100 averaging to 100.0
- shorts summing past 32767
- mixed negative values, which must also come out exact